HomeDeepLinkHandler and its sibling home-tab handlers call the event bus through opaque single-letter names: c.b().d, c.b().f and @m. This makes registration and subscription hard to read and verify. They should use the readable EventBus API, with behaviour unchanged.

Right now HomeDeepLinkHandler registers itself in onCreate with c.b().d(this) and unregisters in onDestroy with c.b().f(this). It marks onEvent(IntentEvent) with @m(threadMode = ThreadMode.MAIN). The comment in onCreate even has to explain that f pairs with the create call, which shows how unclear these names are. ThreadMode is already imported from org.greenrobot.eventbus, so the intended library is plain. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. The threadMode stays MAIN and the onEvent body that passes the intent data to TemplateAppLinkManager.query2 stays as it is. The stale reference to f(this) in the comment probably wants a refresh as well.

The same swap has to happen in the other handlers: HomeViewAlphaHandler, ProfileTabHandler, HomeStartupHandler and HomeRouteHandler. It also applies to SplashActivity's isRegistered guard. The fragment-manager calls in HomeRouteHandler and HomeTabManager need readable names too. A test should check that registration on create and unregistration on destroy still happen, and that an IntentEvent posted on the default bus still reaches onEvent on the main thread.